When an elements prompt cannot resolve its element names because the search fails, the request waiting on the prompt answers never hears back. It just stays stuck, and the caller gets no error. The failure and its reason should reach the caller as a failed response, so callers can report it instead of hanging.

In ElementsPromptImpl, beforeBuildAnswerXML clears isReadyForAnswering, starts populateElementsFromStrings, and returns false while names resolve. If the search succeeds, the listener's readyToBuildAnswerXML fires later. In onElementSearchFailed, though, the prompt only sets isReadyForAnswering to false, and the comment there admits the listener is never called. Everything upstream waits on a callback that never comes. A flag or a timeout elsewhere would not help, because the only thing that knows the search failed is this callback, and it holds the error message. So I'm giving the listener interface a failure method, failedToBuildAnswerXML(errorMsg), and calling it from onElementSearchFailed, with the prompt still marked not ready.

Both listener interfaces, Prompt's and Prompts', need the new method. PromptsImpl has to forward it up, and RequestHelper has to turn it into a failed callback.returnResponse holding the message, shaped like a server error. Any other implementers of these listeners will break at compile time, and those still need a look. A test should fail the search and check that the listener gets the error message and is not told it is ready.